The POI list pager orders each page's POIs by distance from the user in two separate places: once when a page is first built, and again when the pages are refreshed. The two places use different sorting code, so the same set of POIs is not guaranteed to come out in the same order. Equal distances in particular may be arranged differently, and a list can visibly reshuffle after a refresh. The order should be identical however the page was filled. With no known location, the list should still appear exactly as supplied, and duplicate POIs must all remain.

When a page is built, the adapter fetches the category's POIs. If `fragment.location` is set, it sorts them inline. It stores each POI and its distance in HashMaps keyed by list index and repeatedly pulls out the largest remaining distance to build a farthest-first list. It then reverses that list into `nearestFirst` and hands the result to `PoiListAdapter2`. The refresh loop further down walks `pageViews`, reads each page's position from its tag, reloads that category into a `List`, and probably goes through the existing `sortedByDistance`. That method copies the list and orders it with `Collections.sort` and a `Comparator` built on `kotlin.collections.c0_2.b`, whose name is unclear but which serves as the distance between two `LatLng`s.

So one list has two sort implementations, and they disagree where it shows: ties. `Collections.sort` is stable, so POIs at equal distance keep their original relative order. The selection sort uses a strict `>` while iterating the HashMap's key set. Among equal maxima it keeps the first key the iteration reaches, which is probably the lowest index since the keys are small Integers. After the reversal, tied POIs would then come out with the later one first. The result depends on HashMap iteration order, which is not a real guarantee. Either way, a page can show one order when created and another after a refresh.

I could make the inline path call the existing comparator-based `sortedByDistance`. That would be the smaller edit. The task, though, is consistency with what is already shown on first load, and that load uses the selection sort. Its comments also spell out things the page relies on. Keys are indexes, so two equal POIs at different positions both stay. Starting `maxDistance` at -1 means a distance of 0 can still be picked, so every pass removes exactly one POI. I will move that routine into `sortedByDistance`, reading the location through `this.fragment`, and have both the page-building path and the refresh loop call it. There is then a single definition of "nearest first". The creation site shrinks to one line that builds the adapter from `sortedByDistance(pois)`.

Supporting changes follow. The method will take and return `ArrayList`, since the routine builds `ArrayList`s. The refresh loop's local `pois` therefore becomes an `ArrayList` instead of a `List`. The category getters probably already return `ArrayList`, but I should check each one in `MuseumDataManager` that feeds these switches. With the comparator gone, the `Collections`, `Comparator` and `List` imports are unused and can go. `HashMap`, `ArrayList` and `Set` are still needed. I'll also add a short doc comment saying the result is nearest first when a location is known and the input otherwise.

Edge cases: a null location still returns the same list object untouched. An empty list yields an empty result, because the outer loop does not run. Duplicates survive because identity never enters into it. The sort is quadratic, but category lists are small. A distance that is NaN would never beat -1 under `>`, so `farthestIndex` would fall back to 0. That matches what the creation path does today, but it deserves a look in the distance function.

A test should pin the order down. Build a fragment with a fixed location and POIs at, say, 5, 20 and 12 units, and assert they come back as 5, 12, 20. Add two POIs at identical distances and check that page creation and refresh give the same sequence. Also check that a null location passes the list through unchanged, and that two equal POIs both appear.